The game-state class names its fields after the wrong ideas, which makes the lemonade-stand logic hard to follow. The per-phase temperature is called "skill", the daily weather is called "tier", the price charged per cup is called "reward", the advertising budget is called "upkeep", and the index of the current part of the day is called "slotIndex". A counter for free stock is named like a temporary copy of another field. Anyone reading the pricing, demand or save code has to translate every name. The fields and their comments should describe what they hold. Behaviour and saved games must not change.

The class already models a lemonade day, but its names don't say so. advanceTurn rerolls `skill[0..2]` with drift rules: within 10 of the previous last value, 2 to 7 up, then 2 to 7 down, a soft cap at 40 and a floor of 10. That is a temperature forecast for three phases of the day. The six-way weighted pick stored in `tier[0..2]` is the weather. Customer later reads `tier[slotIndex] > 3` to set a comfort base and calls `getCurrentSkill()` to compare against `params[3]`, which is clearly a temperature comparison. `reward` is added to money in grantReward, and Customer subtracts `params[2]` from it as a price difference, so it is the cup price. `upkeep` is squared into a spawn-chance bonus and deducted once per day, so it is advertising spend. `slotIndex` advances when `elapsedInPhase` passes `slotDurations`, so it is a phase index. `optionTier_tmp` only counts ticks to 20 before granting one free unit of slot 1.

I'll rename each field for its meaning: `temperatures`, `weather`, `cupPrice`, `advertisingSpend`, `phaseIndex`, `freeUnitTicks`. The accessor becomes `currentTemperature`, and locals such as `skillCategory`, `tierWeights` and `upkeepInflation` follow. I'll also rewrite the comments that explain the arithmetic so they use the new vocabulary, keeping their worked examples intact. Adding explanatory comments over the old names is the cheaper option, but the names leak into other files and into test strings. A comment that says "skill means temperature" at every use would be worse than fixing the name once. I'm leaving `level.tiers` and `level.offsets` alone. They belong to the level configuration, and the new comments still describe how the temperature category indexes `level.tiers`. Whether those names deserve the same treatment probably needs a separate look.

The main risk is saved games. The load and save routines read and write these fields positionally through DataInput and DataOutput, and the order and widths stay exactly as they are: a short for advertising, an int for the price, shorts for each weather entry, and bytes for each temperature. Renaming therefore leaves the record format untouched, and existing saves load the same values into the renamed fields. I'll keep every type as it is, including `weather` being a short array that advanceTurn fills through byte casts, so nothing numeric shifts.

Other code has to move in step. Customer reads `tier`, `slotIndex`, `getCurrentSkill()` and `reward`. Its constructor parameter `gameSt` can become `game` while I'm there. MenuScreen compares money against `upkeep` in the start-of-day checks and commits both slider values to `reward` and `upkeep` on the price screen. Its own temporaries `tempValue` and `budgetValue` read better as `priceCents` and `adBudget`. Because `getCurrentSkill` is public, I'll search the whole project for callers instead of trusting the compiler alone.

Tests need special care. The acceptance tests reach into the game by reflection using string field names such as "reward" and "upkeep". A rename compiles cleanly but fails those tests at runtime, so every string has to change as well.

The tests should keep asserting the same values under the new names. The price screen should start at 100 with advertising 0. After the slider moves, the price should be 120 and advertising should stop at 2000. Setting the price to 0 should still lead to bankruptcy. A customer facing a 500 price should not end in state 2 and should count as lost. A round trip through save and load with non-default temperatures, weather, price and advertising would confirm the record layout is unchanged.